In SoLibraryLoader's download-status callback, the branch for a finished download matches on the bare number 1005. Nobody reading it can tell what state that is. The check should name the finished state, so the code is readable and stays in step with how the downloader defines its statuses.

In the DownloadListener callback, SoLibraryLoader first checks that the reported url matches its own `this.url`. It then switches on `status`, and the finished branch is keyed on the literal 1005. That branch clears `startTime` when it is positive, and it has a stray `System.currentTimeMillis()` call whose result is never used. The magic number hides what the branch handles. If the downloader's status codes ever move, this check silently stops matching. I'll switch the case label to a named `DownloadStatus.FINISHED` from the download package and import it.

This only keeps the behaviour the same if FINISHED equals 1005. It must also be a compile-time constant, or it can't be used as a case label. The constant is defined in another file, so I need to confirm its value. A test should feed the listener a matching url with the finished status and check that the finished-branch logic runs. A second case with a different url should show that nothing runs.